The document-binding screen's click listener still uses the old names for the date-picker's date type and for fields on the photo and date dialogs. The rest of the app now uses one date value type under app.picker and clearer field names: the host activity on the photo dialog, and the default date on the date picker. This listener has to follow suit. Until it does, it is out of step with the sibling listeners and will not build against the renamed dialog classes. Behaviour for the photo, birthday and optometry-time taps should stay exactly as it is.

Today this listener imports app.picker.DateInfo. It builds one of those when the user taps the birthday or optometry-time entry, and it splits the stored string on "-". It assigns the result to the shared DatePickerDialog's date field only when there are exactly three parts. For the photo entry it sets timeHelper.activity on the ChoosePhotoDialogFragment before calling X. The dialogs and the date type have been renamed around it. The other click listeners now import app.picker.DateValue, assign dialog.defaultDate and set hostActivity on the photo dialog. This file still points at the old names.

The change is a pure rename. I swap DateInfo for DateValue in the import and in both places it is built. I assign to defaultDate instead of date in both date branches, and I set hostActivity instead of activity on timeHelper. I am keeping the surrounding logic untouched on purpose. That covers the isAdded-style guard through o(), the three-part check, the unguarded Integer.parseInt that can throw NumberFormatException, and the behaviour where the dialog keeps its previous default date when the split does not give three parts. The comments already describe that behaviour, and changing it is out of scope here. The local names dateInfo and dateInfo2 could also be renamed, but that is cosmetic and I leave them.

The main risk is a missed reference. The year, month and day fields on the new type have to match what this code writes, since the siblings use the same three names. Other code that still reads DatePickerDialog.date or ChoosePhotoDialogFragment.activity needs a look, because any leftover use will break compilation. The old DateInfo class should probably go once nothing references it.

A test should pin down a few cases. A birthday of the form year-month-day produces a DateValue with those three integers as the picker's defaultDate. A birthday with the wrong number of parts leaves defaultDate as it was. The photo dialog receives the activity as its hostActivity before it is shown.